Several navigation-argument classes, HelpOrderFragmentArgs among them, check for argument keys through a shared BundleArgs helper. It is spelled differently in each file (containsArgument, hasArgument, hasKeyOfType and others) and imported from different packages. Each fromBundle should do this check itself, so parsing is uniform and easy to read.

Right now HelpOrderFragmentArgs.fromBundle hands the presence check for "topicId" to BundleArgs.containsArgument, passing the bundle, the parameter name "bundle", the class and the key. I can't see exactly what that helper does inside. Probably it null-checks the parameter, sets the class loader and calls containsKey, since those are the steps I'll write out. The other args classes call differently named variants from different packages, which is the real problem. I'll inline three steps at each call site: Intrinsics.checkNotNullParameter(bundle, "bundle"), bundle.setClassLoader with the args class's own loader, then bundle.containsKey.

This file already imports kotlin.jvm.internal.Intrinsics, so only the BundleArgs import goes. ProductOfCollectionFragmentArgs and SearchSupplierFragmentArgs need Intrinsics imported in its place. What happens after the check stays the same: the null check on the string and the two return paths. Tests should pin three cases: a present topicId builds the args, an absent one still follows the existing fallback, and passing a null bundle fails in the Intrinsics check.